When an item in the list keeps its id but changes other data, such as a new price or name, the list row keeps showing the old values until it is fully recreated. The same happens when the categories, new items or marketplace title data change. Rows whose content changed should refresh so users see current data.

In ItemDiffCallback, areContentsTheSame runs the same test as areItemsTheSame. For Item it compares only the id. For CategoriesItem, NewItemsItem and MarketplaceTitleItem it checks only that both rows have the same type. So whenever DiffUtil matches two rows, it also counts them as having identical contents and never rebinds them, and edits to any other field are dropped. The fix is to compare the data these rows carry. For Item I use full equality, which is probably a data class and so compares every field; that needs a check, because if equality falls back to reference identity every new instance would rebind, which is wasteful but still correct. For the container rows I compare categories, items and title. The ghost placeholder rows carry no data, so they stay type-only.

areItemsTheSame stays as it is, so identity matching and move animations should not change. A test should give two lists where an Item has the same id but a different field and assert that areContentsTheSame returns false. It should also assert that equal rows and ghost rows still return true.